The chat message registry now keeps its messages in a keyed table and an ordered list with a head sentinel. resolveIndex still reads the old channel fields and the old neighbour and id fields. It should find the message just before a given key in that list and return its scaled message id, or -1 when there is none.

resolveIndex still looks a Listener up in ChannelRegistry.channels. It checks its target against sentinel.sentinelKey and returns target.id times 1597147817. Those fields belong to the old registry layout. Other code already uses ChannelRegistry.entries: findIndex looks it up with getByKey and compares against byIndex.head, and processPendingUpdates iterates over it. The neighbour is now read from a link field and its id from messageId. So this method needs the same names.

findIndex walks forward through next2. resolveIndex is its mirror and steps back through prev to the previous message. I still need to check that prev belongs to the same list as byIndex, since Listener has two link pairs (unlink and unlink2). The behaviour stays the same. A key that is missing, or a message whose neighbour is the head, gives -1, or an IllegalStateException when guard <= 1. That exception is a RuntimeException, so the catch wraps it through ExceptionWrapper with "n.e(". A test should check four things: an unknown key, the first entry, a middle entry returning the earlier message's messageId times 1597147817, and the guard path.